A handful of local variable names in the home fragment need to be changed to requested spellings. One is the child position in the grid item decoration, the other is the computed height of the no-shop placeholder. The debug log label for that height should match the variable's new name. Layout, item offsets and placeholder height must behave exactly as they do now. Similar renames go into a few other classes at the same time.

In `getItemOffsets`, the decoration reads the child's adapter position through `parent.getChildPosition(view)` and passes it to `adapter.getItemViewType`. For type-3 items it subtracts `firstPosSection` to decide whether the item sits in the left or right column. Further down, the method that sizes `noShopView` subtracts the top of the no-shop view's visible rect from the top of the `tabs` rect. It logs that value through `XXLog.d` and stores it in the layout params. Both names are locals used only inside their own methods, so renaming them only touches the reads in those methods. I rename the declaration and every read together so nothing still points at the old name.

Before renaming, I still need to check that the new names don't collide with anything in scope. This matters most in the decoration, where a loop between the declaration and the view-type lookup works out `firstPosSection`. A collision there would fail to compile, or would silently use the wrong value. The only thing outside the code that changes is the debug log text, which will now print the new label. Anyone filtering logcat on the old label will need to update their filter. Nothing needs a new test. The existing behaviour to check is that type-3 items keep the same left and right offsets and that the placeholder gets the same height as before.